The merchant-screen tests share a helper class named P03Support. That name is a leftover phase or ticket label and says nothing about what the class is for. Someone reading MerchantListTest or the other merchant tests cannot tell from the name that it places the device near Senado Square, grants permissions and reads screen text. The helper should carry a name tied to the merchant screens it serves, consistent with the Merchant*Test classes. Behaviour must not change.

Today every merchant test calls static helpers on P03Support. They call atSenadoSquare to grant the merchant screens' permissions and put the device near Senado Square. They call screen to collect an activity's visible text, shows to check for a string, and await to wait on a condition. The class is final and package-private, with a private constructor. Its only problem is the name: "P03" is an opaque label. The test classes around it are all called Merchant-something (MerchantListTest, MerchantDetailTest, MerchantMoreTest, MerchantSearchTest, MerchantVlayoutTest, MerchantMediaTest), so the helper stands out and its purpose is not obvious at the call site.

I will rename the class to MerchantSupport, which matches the test classes it serves. I will move its file to the matching name, since it is a top-level class, and update its private constructor. I considered keeping P03Support as a thin alias or merging its methods into AppTestBase. An alias would leave two names for one thing. Merging would push merchant-specific location setup into the shared base class. A plain rename is the smallest change that fixes readability. The class stays package-private, so only the tests in this package should reference it. I still need to look for any other callers in files I haven't opened.

Every reference has to move with the rename. That covers the calls in MerchantListTest, such as inOrder's use of screen and the await/shows checks. It covers the helper openMerchant in MerchantDetailTest. It also covers a code comment in MerchantMoreTest that names the class as the thing that places the device. The Javadoc on the class still says "P03 helpers" and probably deserves a look too. No test behaviour changes, so the existing merchant tests are the check: they should compile and pass exactly as before.